The privacy consent dialog still extends a base class with an unclear name, a.k.a.b_2, and reads its preferences from an older prefs package. The splash screen needs it to be a standard AndroidX dialog fragment it can show, and it needs it to share the same preference store. Otherwise consent on first launch cannot work reliably.

Today PrivacyDialog extends a.k.a.b_2 and imports PrefsStore from common.prefs. SplashActivity is moving to PrefsStore.getBoolean from app.data.local.prefs for the "agree" check. It imports the dialog as app.ui.dialog.PrivacyDialog and shows it with dialog.show(getSupportFragmentManager(), "privacyDialog"). That call expects an androidx.fragment.app.DialogFragment. So I make PrivacyDialog extend DialogFragment directly, since that is the type the FragmentActivity's support manager works with. I also switch its PrefsStore import to the same app.data.local.prefs class the activity reads. If the dialog writes consent through a different store than the one SplashActivity reads, the stored choice would probably never be seen. The dialog's package also has to match the new import, which still needs a look.

The listener is now SplashActivity.SplashPolicyCallback, which holds the activity and the dialog. The old inline onAgree and onDisagree overrides are gone, so I need to check how the dialog's buttons reach initAdSdk (probably through startSdkInit) or finish. A test should pin down three things. A fresh install shows the dialog. Agreeing stores "agree" so the next launch goes straight to initAdSdk. Declining initializes no SDK.